The install coordinator class that handles env changes and install retries carries a lot of leftover noise. It has a nested state holder whose constructor builds objects and throws them away. It allocates stray atomic flags that are never stored. It calls getClass() on a field purely for its side effect. It copies final fields into shadowing locals before every use, and boxes values by hand. This makes the scheduling logic hard to read and review. The class should read plainly, with exactly the same install, retry and message behaviour as today.

Today the class takes an env, a Fetials, a callback and a settings object. It schedules install work on a Handler with two message codes. Code 1234 is a delayed retry of doInstall that carries the force flag. Code 1235 carries whatever Sensifacient.Coresonant() returns, and handleMessage casts that to Thymus. If Micrurgies() on it returns false, a Transatlanticism is posted through a1. doInstall checks settings.Gadolinite(). When the settings are not ready, it clears any pending 1234 and re-sends one after 1000L ms, so at most one retry is pending. onEnvChanged ignores an env that updateEnv reports as unchanged. Otherwise it either swaps a pending 1234 for one carrying true, or builds a Sensifacient and sends a 1235.

Much of the class does nothing observable. ListenerState's constructor wraps a new HashSet in a synchronized set and creates an AtomicBoolean, then drops both. The outer constructor also creates an AtomicBoolean it never keeps. Several methods call fetials.getClass() and discard the result. onEnvChanged and doInstall copy this.fetials, this.settings, this.callback and this.handler into locals, and the one named fetials shadows its field, for no gain. doInstall wraps force in Boolean.valueOf, while onEnvChanged already relies on autoboxing for its own 1234 message. I want all of that gone, so the real flow stands out.

I'll delete ListenerState and the loose AtomicBoolean. I'll use the final fields directly and inline the updateEnv result into the if. Messages will be built inline with handler.obtainMessage, and force can autobox. That also leaves the Context, Collections, HashSet and AtomicBoolean imports unused, so they go too. I won't restructure the 1234/1235 handling or merge the two places that build a Sensifacient. That would be a behaviour change mixed into a cleanup, and the argument order (env, fetials, callback, settings) has to stay exactly as it is.

Two removals are not strictly inert, and I need to own them. The getClass() calls and the fetialsParam.Bushwalking() call in the constructor would throw if fetials were null. Without them, a null Fetials would fail later, probably when Sensifacient uses it. I should check that every caller passes a non-null one. I also need to check that Bushwalking() has no side effect that something relies on; it looks like a plain getter, but I haven't confirmed it. Swapping the shadowing locals for field reads is safe because fetials, settings and callback are final. I'm assuming handler is final as well, since the constructor assigns it once; the null check on it in onEnvChanged stays as it is.

Nothing outside this class needs to change for it. The same kind of tidy-up fits naturally alongside it elsewhere in the package, such as dead locals in Nonexculpation and the AlogLogger(int) constructor in Siluroid that only delegates to the no-arg one, but those stand on their own.

A test should pin the behaviour that must not move. Passing an env that updateEnv treats as unchanged only logs and sends nothing. When a 1234 is pending, an env change replaces it with exactly one 1234 whose obj is true. Otherwise it sends one 1235 whose obj is what Coresonant() returned. When settings.Gadolinite() is false, doInstall leaves a single 1234 due after 1000 ms carrying the original force value. Calling it twice still leaves only one. A 1235 whose Thymus returns false from Micrurgies() should lead to a Transatlanticism being posted.